The sticker data classes size their default width and height through an unclear helper, `a.w(...)`, imported from an opaque package `h.r.m0`. Readers cannot tell what unit the numbers are in. The defaults should visibly read as dp values converted to pixels, using a plainly named shared utility.

Today the companion object of StickerImageData sets DEFAULT_WIDTH and DEFAULT_HEIGHT to `a.w(220)`, with `a` imported from `h.r.m0`. DEFAULT_WIDTH is the fallback in `defaultHeight` when `context.resources` is null. The name `a.w` says nothing about what the call does. I assume it turns dp into pixels, because the resource path returns `getDimension` of `R.dimen.default_sticker_size`, which is already in pixels. The same pattern appears in StickerData and StickerLogoData, and the font and scaler code use their own `dp`/`dpToPx` helpers. The classes depend on three different helpers.

I'll switch all of them to one extension, `Int.toPx()` in `core.util.ext`. It multiplies by `Resources.getSystem().displayMetrics.density` and returns a Float, so `defaultHeight` still gets a Float from both branches. I'm not inlining a density calculation in each class because one named helper keeps the unit obvious. This only matches today's values if `a.w` really was dp-to-px, which I should confirm. A test should check that with null resources the fallback equals 220 × density.